The local variable that holds the tablet's stored group index from MMKV "PAD_GROUP_INDEX" has a different name in each fragment: remoteRoomIndex, bid, num, PAD_GROUP_INDEX. The misleading names make group-matching checks hard to read and compare. They should share one clear name, with behaviour left unchanged.

In FhlResponseFragment, both onFlyingFlowerAnswer and onFlyingFlowerTimeout read "PAD_GROUP_INDEX" from MMKV, defaulting to 1, into a variable called remoteRoomIndex. That value is then compared with the group on the answer or response to decide whether to pop(). The name points to a remote room, but the value is this pad's own group. Other fragments name the same value bid, num or PAD_GROUP_INDEX. The last one reads like a constant and copies the key string. I am using padGroupIndex everywhere because it matches the key and says what the value holds.

This is a rename only. The defaults stay as they are: 1 here and in the choice and relay fragments, 0 in FeatherAnswerInputFragment. Whether those differing defaults are correct needs a separate look and is not part of this change. The comparisons, the pop() calls and the groupId sent in the request body stay the same. No new test is needed. The existing group-match behaviour should still pass after the change, and the build should compile cleanly.